The generic Cartesian series styling hard-codes knowledge of financial segments: it checks each segment's type and applies bull and bear fills itself. Financial series should own their bull/bear colouring. The base series should apply only the common stroke styling, and financial charts should still show the right colours.

Right now CartesianSeries.styleSegments calls the base styling, then gives every segment the series' strokeColor and mStrokeWidth. While doing that it checks whether the segment is a HiLoOpenCloseSegment and, if so, calls updateBullFillBearFill on it. So a base class that should know nothing about financial charts reaches down into a specific segment type. Any other financial segment that needs bull/bear colouring would have to be added to this same check.

I'll drop the instanceof branch and the matching comment here, so the base loop only sets stroke colour and width. FinancialSeriesBase will override styleSegments, call super first so strokes are in place, and then call its existing updateColors. That method already reapplies bull or bear fill on every segment and invalidates the views. I'm not adding a new per-segment hook on ChartSegment, because updateColors already exists and fits the need.

One thing still needs a look: whether every series that used HiLoOpenCloseSegment extends FinancialSeriesBase. Calling updateColors also invalidates the views, so there may be an extra redraw. A test should check that after styling, financial segments carry the bull or bear fill, and that all segments carry the series stroke colour and width.